The memo todo widget's updater and its list-row factory for older Android versions both depend on the memo row helpers in WidgetHelpers' companion. That companion does not compile yet, so these callers have no working target. As a result, the "memo" widget cannot reliably load its open memo rows, size them to the widget, or build each row. The wanted outcome is that the memo widget's loading, fitting and row building come from a helper that compiles, with unchanged behaviour and a class documentation that names the right place.

Right now MemoTodoWidgetUpdater calls WidgetHelpers.loadWidgetItems to get the page of open memo rows. In fitFor it calls WidgetHelpers.fitMemoRows, passing the height and width in pixels, the density and the first fitting size. It also builds each list row with WidgetHelpers.buildMemoRow when binding through CourseItemBinder with kind 3. MemoTodoRemoteViewsFactory does the same on the pre-31 path, running loadWidgetItems inside runBlocking and building each row with buildMemoRow. All of these go into WidgetHelpers' companion, which can't compile yet. So the memo widget's core path rests on code with no compiling target.

WidgetHelpersCommon already exists for this reason. It holds the icons, the regex helper, the host check, the stream read and the notice test, all moved out of the companion unchanged so that callers have a target that builds. I am moving loadWidgetItems, buildMemoRow and fitMemoRows there too, also unchanged, with @JvmStatic so Java callers still reach them. After that the callers only need their qualifier changed. The other choice would be to fix the whole companion first, but that drags in every piece of it that doesn't build yet. Moving just these three functions keeps the change small and matches what the file already does. My understanding is that the companion will keep delegating to the moved functions, so older call sites still work. I still need to confirm that.

In this updater I change the three call sites and the class doc comment, which names WidgetHelpers for all three helpers. The argument lists stay exactly the same. That matters because fitMemoRows takes a pixel height, a fresh FrameLayout, a false flag, a pixel width and the density in a fixed order. loadWidgetItems is suspend, and updateAllWidgets already calls it from a coroutine, so nothing changes there. The factory gets the same renames. I also need to check the rest of the project for other callers of these three names.

A test should pin down that, for the same notes and widget options, the moved functions produce the same rows, the same fit count and the same row ids (note id plus ":" plus the row's second field) as before. It should cover completed and blank notes being left out, and a note whose checklist lines are all checked adding no rows.